The alarm list screens, and others such as the add-bench-to-group list, set their error/empty layout state with bare integers like 1, 2, 3 and 4. Readers have to guess what each number means, and a mistyped number would go unnoticed. The state calls should instead use EmptyLayout's named states (network error, loading, no data, hidden), so the intent is obvious and behaviour stays exactly as it is.

In ShareAlarmListActivity, errorLayout.setErrorType receives raw ints. The retry click handler sets 2 before calling loadingAlarmList. After a successful load it sets 3 if the adapter is empty and 4 if not. Both onHandleErrorData and onNetErrorHandle set 1, but only while bHasGetRightData is false. The meaning of each number lives only in readers' heads, or in comments like the one in AllAlarmFragment ("1 error, 2 loading, 3 empty, 4 hidden"). I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of those numbers. I'm assuming those constants hold the same values 1 through 4, and I should confirm that in EmptyLayout before relying on it. Otherwise this would change behaviour rather than just rename.

I'm keeping this a pure substitution. I'm not adding helper methods like showError()/showEmpty(), because the same pattern repeats across YesterdayAlarmFragment, BeforeYesterdayAlarmFragment, AllAlarmFragment, TodayAlarmFragment, AddBenchToGroupListActivity and others. Those callers all get the same mechanical replacement, and the control flow, including the bHasGetRightData guards, stays untouched. Stale comments that still cite "type 3/4" should probably be reworded too. There isn't much to test beyond the existing screens. A check could pin down that each constant maps to the value it replaces, and that an empty first load still shows the no-data view.